The data-reporting class under com.evmerel.theme.DataGather has been renamed, and callers still refer to it by its old name, ThemeDataReporter. The desktop switch flow must point at the new class so the project builds and apply-status reporting keeps working unchanged.

In DesktopSwitchManager, the apply step reads the current resource id for the item's category. It then gets the new-resource status from ThemeDataReporter.calculateNewResStatus. Last, it calls reportApplyStatus on ThemeDataReporter.getInstance() with the category, the old id, the package id, the source, that status and the item's name. The reporter class is being renamed to VivoDataReporter in the same package. Every reference to the old name now points at nothing, so this file and the other callers stop compiling.

The fix is a plain rename: the import, the static calculateNewResStatus call and the singleton reportApplyStatus call. The arguments and their order stay the same, so what gets reported should not change. I'll leave the behaviour alone and not add a shim or alias under the old name; a clean rename across all callers is simpler. The other callers need the same edit: ResApplyManager, VipFontRestoreApply, EasyDragViewPager, ResPreviewCommentLayout, BaseH5Fragment and ExternalInteractionProvider. Any stray references still need a project-wide search. The main check is that the project compiles. Beyond that, a test could confirm that applying a desktop item still sends one apply-status report with the same fields.